When a user cancels the new-project wizard after the server has created the project, the project stays on the server even though the user asked to stop. Failures are also only printed and never reported back, so the dialog looks as if it succeeded. A cancel should leave no half-created project behind, and errors should reach the caller so the UI can show them.

Right now `run` checks `monitor.isCanceled()` right after the creation call. If it fires, it throws an `InterruptedException`, and the method's own catch swallows it with `printStackTrace`. Every other `Exception` is printed and dropped too. So the caller of this `IRunnableWithProgress` never learns about a cancel or a failure. Worse, a cancel that comes after the server has already created the project leaves that project in place. The catch block can't clean it up, because `Project p` is a local inside the try and is only resolved later from `projectURL`.

I'll declare `p` before the try and assign it from `repo.getProjectFromProjectURL(projectURL)`. I'll move the cancel check to just after that assignment, so that once the project exists a cancel has something to delete. In the `InterruptedException` handler I'll call the existing `delete(monitor, p)` when `p` is non-null and then rethrow. I need to check that `delete` still works with a monitor that is already cancelled. Other exceptions get wrapped in `InvocationTargetException` unless they already are one. No gap stays: a cancel between creation and `p` being resolved is caught by the check after `p` is assigned, so the project is deleted. A test should cancel after creation and check that the project is deleted and `InterruptedException` reaches the caller, and should check that a thrown failure surfaces as `InvocationTargetException`.